Several small defects in the main game class need fixing. A failed settings save tries to close the wrong record store and leaves its own one open. Multi-line text probably stops wrapping after the first line. Any unknown cheat code is reported as recognized. The options form built for the main menu is created with the wrong mode flag. Each should behave as intended: the store cleaned up, every line wrapped, unknown codes rejected, and the correct main-menu options.

In the save routine, the "jskdc" record store is opened into a variable declared inside the try block. The catch handler can't see that variable, so it calls rs.closeRecordStore() on an unrelated field. I'll declare localRecordStore as null before the try and close that one in the catch. If the failure happens before the store is opened, the variable is still null. The inner try that swallows exceptions already absorbs that case, so I'm leaving it as is. In the text-splitting code, the loop runs while index < nextLineIx. Since nextLineIx marks the end of the current line, the loop probably quits after the first segment, so it should run until index reaches text.length(). I still need to check that the body advances index past each newline and recomputes nextLineIx, or the new bound could loop forever.

The cheat switch's default branch sets cheatRecognized = true, so any unlisted code counts as recognized. It should be false. Finally, optionsMenuMain is built with createOptionsForm(true). The flag probably selects the in-game variant, so the main-menu form should pass false; I want to confirm what the parameter controls. Tests should cover: text with several newlines wraps every line, an unknown cheat returns false, and the main-menu options show the expected entries.